Several methods in the recurrent-pattern code assign a freshly built value to a local variable only to return it on the next line. This adds noise to otherwise short methods. The wanted outcome: return those values directly, keeping behaviour exactly as it is.

In LoadPattern, getPattern builds a PatternData into a local called data in two places and returns it straight away. One is the empty-progressions case using maxLoad. The other is the remaining-limit case. getOccurrenceCount does the same with nb, holding the ceiling of maxLoad over duration. None of these locals is read again or named for clarity, so they only add lines. I return the expressions directly. Evaluation order, the early VOID return when the limit is under 1 ms, and the ceiling arithmetic all stay untouched, so there are no new edge cases.

The same pattern turns up in IntervalPattern, OccurrencePattern and RecurrentTaskAchievedRate, so I tidy those too for consistency. It is probably worth a quick look for other instances. Because nothing changes behaviour, the existing tests should pass as they are. At most, a test could confirm the worked examples in the comments: a 10 h cap with 3 h occurrences still gives 4.